Adapters and fragments still wire item click listeners through Java-style setter calls. The code should read idiomatically, with property assignment throughout, and each dashboard page holder must carry the page adapter's own listener so that a tap reaches the screen that handles it.

In the dashboard pager's page-creation branch, each big, medium or small holder is built inside an apply block. Inside that block I call the holder's setter and pass the unqualified onItemAdapterClickListener. I move every such call site to property assignment, and the fragments do the same for the adapter listener and for setNotifications. The catch is scoping. Inside apply, the holder is the innermost receiver. Once I write onItemAdapterClickListener = onItemAdapterClickListener, both sides resolve to the holder's own property, so the holder would assign its listener to itself.

So on the right-hand side I qualify the name with this@DashboardPageAdapter. ColorSizeAdapter and PrivilegeImageRotateAdapter have the same apply shape and need the same qualifier. The let-based call sites use an explicit it or holder receiver, so there the plain name already means the adapter's property. The old unqualified argument probably resolved to the holder too, if the holder exposes a getter, which I still need to check. A test should bind each page type, tap it, and assert that the adapter's listener gets clickItem.